In the custom-trip setup screen, the date defaults use a local named `d1` for tomorrow's date. The name tells a reader nothing. It should be renamed so the code reads clearly. Behaviour must stay exactly as it is, because other screens are getting the same meaningless-name cleanup.

The default-date code sets the calendar from `currentData`, adds one day with `cal.add(Calendar.DATE, 1)` and stores the result in `d1`. That value is formatted twice. The first format goes into `nextDataString` for the depart and check-in labels. The second, with a "yyyy-MM-dd" `SimpleDateFormat`, gives `nextdate`, which is set as the tag on both `departDateView` and `checkInDateView`. The trailing comment already says it is tomorrow's date. The name `d1` says nothing, and it hints that a `d2` exists somewhere, which it does not.

I'll rename it to `tomorrow` and update both uses. I'm keeping this a pure rename and not restructuring. The week-day lookup reads `cal`, not the variable, so it is unaffected.

The only edge case is making sure no other reference to `d1` remains in the method, or it won't compile. There's nothing new to test. Any existing check should still find tomorrow's date in the labels and tags on both views.